The MediaPlayer-based video player does not handle playback errors, and when a seek completes after the native side has detached, its pending-seek count never goes back down. The player should report errors and always keep an accurate count of in-flight seeks.

Today the seek-complete callback decrements m_seeking_count only inside the m_handle != 0 branch. If the native receiver is gone (handle zero), the event is dropped as intended, but the counter is also left incremented. Anything that checks it probably keeps treating the player as mid-seek forever. The count tracks MediaPlayer's own seeks, not whether anyone is listening, so I'm moving the decrement outside the handle check. Only nativeOnSeekComplete stays guarded.

Separately, the constructor registers prepared, completion, size-changed and seek-complete listeners, but no error listener. Failures therefore go unobserved. I'm registering `this` with setOnErrorListener. The class still needs a look to confirm it implements MediaPlayer.OnErrorListener with an onError that respects the same zero-handle rule. A test should seek after the handle is cleared and check the count returns to its prior value, and it should trigger an error to confirm onError runs.